The profile editing screen and the personal page each carry their own private copy of a small helper. It reads a string from the user JSON and treats a JSON null as absent. The two copies can drift apart, and the next screen that needs the same check would add a third. Both screens should use one shared helper that behaves exactly as today, so null handling of profile fields stays consistent.

Today EditPersonalInfoActivity and PersonalFragment each declare a private static getStr(JSONObject, String) that returns null when the key is null in the JSON and otherwise calls getString. The two copies are identical. They are the only reason either class imports JSONException. In the activity, the helper reads school, gender, birthday, hobby and tag. In the fragment, it reads imID, tag, gender, school and birthday. StringUtil already holds assorted string helpers such as get_age and the encode helpers, and the fragment already imports it, so I'll add get_json_str there with the same body and the same throws JSONException. A JSON utility class would be the other place to put it, but that means a new home for a single method. Inside StringUtil, the helper reads the same as the others.

Behaviour has to stay identical. A JSON null still gives Java null, and a missing key still makes isNull return true. Because the enclosing try/catch handles Exception, the checked exception needs no change at the call sites. The hobby line keeps its odd fallback to the literal "null" and still reads getString afterward; I'm only swapping the null check. Once the private helpers go, I remove the now-unused JSONException imports and add the org.json imports to StringUtil. A unit test should pin down three cases: a JSON null returns null, an absent key returns null, and a present string comes back unchanged.